When a user corrects the licence plate in the plate input before submitting a vehicle record, the upload still carries the plate that OCR read, not the one the user typed. The submitted record should always use the plate shown in the input after the user's edits. Otherwise a misread plate cannot be fixed on the spot.

Today `czdWuliuTable.chepaihao` is set from the OCR result (`getChepaihao().getWords()`). The submit check reads `iptChepai.getNumber()` only to reject a plate that is too short ("输入的车牌号长度不足"). It never writes the typed value back, so whatever the user keys in afterwards is lost. In the activity I'll assign `iptChepai.getNumber()` to `czdWuliuTable.chepaihao` once the length check passes. That keeps the input as the single source for the plate at submit time. Re-reading the plate later would add a second path to keep in sync.

The existing test taps "2" to complete the plate and expects 粤B7T302. That value probably coincides with what OCR would have produced, so it can't tell whether the typed key or the OCR value reached the record. I'll have it tap "3" and expect 粤B7T303 in the serialized `CzdWuliuTable` sent with `FLAG_UPLOAD_PIC_FOR_ADD`. That pins down that the typed character is what gets uploaded. The companion fixes in the activity (the optional engine number, whitespace in the mass fields, copying each camera shot to its own file) probably want tests that drive the keypad too. So I'll make `tapText` public rather than copy it into other test classes.